The widget provider's receiver code for sharing a news item and for opening one is cluttered with explicit casts to String on values that `Intent.getStringExtra` already returns as String. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the extras-copying code harder to read and maintain. I'd like the share handler and the `abrirNoticia` method cleaned up so the extras are read without the needless casts, with behaviour left exactly as it is today: same extra keys, same target activities, same flags.

In `NoticiasWidgetProvider`, the `SHARE_NEW` branch of `onReceive` builds an intent for `NoticiaWidgetActivity2`. It copies TITLE, GUID, CONTENT, ENLACE and IMAGE from the incoming intent and adds COMPARTIR. `abrirNoticia` reads ENLACE, GUID, TITLE, IMAGE, CONTENT and URLVIDEO into local variables before building an intent for `NoticiaWidgetActivity`. Every one of these reads wraps `intent.getStringExtra(...)` in a `(String)` cast. `getStringExtra` is declared to return String, so each cast does nothing at compile time or at runtime and only produces redundant-cast warnings.

The fix is to drop the casts and keep everything else. With no cast, `putExtra` still resolves to the `putExtra(String, String)` overload, because the argument's static type is String either way. A missing extra still comes through as null in both forms, since casting null to String is a no-op, so there is no new null case to handle. The locals in `abrirNoticia` stay typed String. I'm deliberately not rewriting the share branch to copy the whole extras Bundle (for example with `putExtras`). That would change which keys reach `NoticiaWidgetActivity2`, and here I want a pure cleanup. For the same reason I'm leaving the odd indentation of that block alone.

Nothing else depends on the cast, so no other code needs to change. A test should check that the forwarded intents carry the same string extras as before for both the share path and the open path, including a missing extra arriving as null. A clean compile with no redundant-cast warnings in these two places shows the cleanup took.